The local bitmap variables in the snapshot and buffer-loading code have confusing names. In the photo-saving path the bitmap is called `b_bitmap`, a prefix that means nothing to a reader. In the two methods that load an image from a path and turn it into a pixel buffer, the variable is called `int_watermark_bmp`, even though one of them loads the intro image scaled to the current frame size. These names mislead anyone tracing the image handling. I want plain, consistent names in all three places, with exactly the same behaviour and output as today.

The photo-saving code creates an ARGB_8888 bitmap of the requested width and height and wraps it in a Canvas. For a non-empty prefix without mirroring, it draws the live view frame. It can replace the bitmap with the result of `overlayWatermark`, crops it with `cropBitmap` when `getViewMode()` returns 1, and then compresses it to JPEG at quality 100 into the output stream. All of this runs through a local named `b_bitmap`. Two other methods decode a drawable from `imagePath`, scale it, allocate a `ByteBuffer` of `getByteCount()` bytes and copy the pixels into it. In both methods that local is `int_watermark_bmp`.

The problem is readability, not behaviour. The `b_` prefix follows no convention I can find elsewhere in these methods, so it is unclear what it means. `int_watermark_bmp` is actively misleading in the method whose comment says it scales the intro to the current frame size: a reader would assume it handles the watermark. Even in the 720x480 method that feeds `SetWaterMarkBuf1`, the name says more than a local scratch variable needs to. Each of these methods handles a single bitmap at a time, reassigning it through scaling, overlay and crop. One plain name, `bitmap`, fits all three and makes the flow clear.

I could pick more specific names instead, such as naming the intro one after the intro and the watermark one after the watermark. That would also mean the snapshot local gets a third distinct name. I prefer a uniform `bitmap`: each method is short and reassigns only one image, and its surrounding comments and method context already say which image it is. A single neutral name also avoids putting the same kind of wrong claim back into a name later if these helpers are reused. I am deliberately not touching the logic: not the scaling sizes, the buffer allocation, the compress failure branch, or the order of overlay and crop.

The main hazard in a rename like this is a name collision. Before renaming, I need to confirm that none of the three methods already declares a local, parameter or loop variable called `bitmap` in an enclosing scope, which would fail to compile. I also need to check whether the class has a field called `bitmap`. If it does, the new local would shadow it, and any later use meant for the field inside these methods would quietly bind to the local. In the snapshot method, `watermarkImage` stays a separate name, so `overlayWatermark(bitmap, watermarkImage)` keeps its two distinct arguments.

Nothing outside these methods should need to change. The variables are locals that are never returned by name: the buffer methods return or use `buffer`, and the snapshot method writes to `fos`. Every reference to the old names falls inside the methods being edited, and I will rename all of them there so no stray reference remains. A project-wide search for `b_bitmap` and `int_watermark_bmp` afterwards is a cheap way to confirm that.

Since behaviour should be identical, the tests should pin down sameness. A snapshot taken with and without a prefix, and in view mode 1, should produce the same JPEG as before. The intro buffer should still be sized by the current format's width and height, and the watermark buffer by 720x480, with the same byte counts and contents. Compiling cleanly with no shadowing warnings is the other thing I want to verify.